When I delete a profile link and the request to the server fails, retrying the delete removes the wrong link. The next link in the list disappears as well. A retried delete should remove only the link I chose and leave the others in place.

Right now deleteLink removes the entry at mExtraItemIndx directly from mItemObjectList and then puts that same list into mDeltaObject before calling AddOrEditLinkTask.editOrAddLink. If the request fails, the item is already gone from the activity's own list. Pressing Delete again removes whatever now sits at that index, which is the next link, and both end up deleted. The existing comment even notes that saveLink works differently. saveLink builds its delta from a copy, so I'll do the same here: make a new ArrayList from mItemObjectList, remove the index from the copy, and put the copy into mDeltaObject. That leaves the activity's list untouched until the screen finishes. The index guard at the top still applies. The test should open the form on two social links with index 0, stop the server, and confirm a delete. It then restarts the server, deletes again, and checks that the stored urlclass keeps b but not a.